The card ad view is hard to read and easy to break. A local variable carries the same name as the size type, the visibility overlay field has a numbered name, layout-param locals are numbered, and a variable named for width is reused to hold the card height. In the resize path the overlay's width and height are stored in swapped variables. Please give these clear, honest names so the overlay's geometry is obvious at a glance. On-screen behaviour must stay exactly the same: same layout, same overlay box, same visibility callbacks.

Today `CardAdView` names its size parameter `CEAdSize` in `markReadyWithSize`, `layoutCard` and `resizeAd`, so the parameter shadows the type name. The protected field holding the `VisibilityRelativeLayout` is called `overlayView2`. Inside `layoutCard` the card-style branch builds `layoutParams2` and the plain branch builds `layoutParams3`, which it reuses for the outer container. When a callback is present, the overlay block writes `getCardHeight()` into `width` and then builds `params2` as `(this.adWidth, width)`. In `resizeAd`, `w` gets the card height and `h` gets `adWidth`, and the call is `LayoutParams(h, w)`. Both results are correct (ad width by card height, matching the comment), but only because two mislabelled values cancel out.

None of this is a functional bug. The problem is that the names lie. Anyone fixing the overlay size later would reasonably "correct" `(h, w)` to `(w, h)` and break it. So the goal is a pure rename with identical behaviour.

I'll rename the field to `visibilityOverlay` and the size parameters to `size`. The two branch-local params both become `layoutParams`, since each lives in its own block. The overlay params become `overlayParams`. In the overlay block I'll store the card height in `height` instead of `width`. In `resizeAd` I'll assign `h = getCardHeight()` and `w = adWidth`, then pass `(w, h)`.

The alternative is to inline `getCardHeight()` and drop the temporaries altogether. I'm keeping the existing locals instead, so the structure stays recognisable and the change is only about names. I won't add new helpers.

The main edge cases are reads after the reassigned locals. Before, the overlay block overwrote `width` and left `height` alone; now it overwrites `height` and leaves `width` alone. If anything later in `layoutCard` reads `width` or `height`, what it sees changes. In the card-style branch `height` may not have been assigned before, which is fine for a write. I need to check the rest of `layoutCard` after `addAttachListenerView` for reads of either local. The same applies in `resizeAd`: `w` and `h` are probably declared and used earlier in the method, so I have to confirm neither is read after the overlay block, where their contents now swap. The overlay is still only created when `callback != null`. It is still inserted at `getChildCount() - 1`, still gets a null background drawable, and still gets the callback as its visibility listener.

Because `overlayView2` is protected, I need to search subclasses such as `ExternalViewCard` and any other code in the package for references and update them. `ExternalViewCard` already names its own `markReadyWithSize` parameter `adSize`, so that override is unaffected. Parameter renames don't affect overriders. The neighbouring views (`RewardedVideoView`, `WaveLayout`, `ImageButtonAdView`) are getting the same kind of cleanup in parallel.

A test should pin down the overlay geometry. After `markReadyWithSize` with a callback, the overlay's layout params should have width equal to `adWidth` and height equal to `getCardHeight()`. The same should hold after `resizeAd`. The overlay should sit just before the last child of the container, and without a callback no overlay should exist. For the plain layout, the card container's params should match the computed width and height, and the container's should be wrap-content by that height.